In the circle's join/party message list, recycled rows keep stale content. When a message has no creation time, the row still shows the date from whatever message it last held. When a party card has no images, or the owner's avatar is missing or an empty string, the picture and avatar from an earlier row stay on screen. This shows the wrong party photo or the wrong person's face next to a message. Each row should show only its own data. When data is missing, it should show the default empty photo and the default head image.

The adapter's getView reuses views through a ViewHolder. It only writes a field when the data is present. If createtime is set, it formats and sets dateText, and otherwise it leaves dateText alone. For party cards on both the left and right side it loads images.get(0) into imageLeft or imageRight only when the list is non-empty. It loads item.party.user.avatar into image2Left or image2Right only when the avatar is non-null. Any path that skips the write leaves the recycled view showing the previous row's date or bitmap. An empty avatar string also gets through the current check and reaches Picasso.load, which probably rejects a blank path.

The fix is to give every conditional write an else branch that resets the view. dateText gets an empty string. For images, I must first call Picasso.get().cancelRequest on the target. Otherwise an in-flight load started for the previous occupant could finish later and overwrite the placeholder. After cancelling, I set R.mipmap.empty_photo for the party picture and R.mipmap.head_img for the avatar. I also tighten the avatar condition to reject empty strings. Hiding the image view instead would change the layout, and the default head is what the rest of the app uses. MemberAuditAdapter has the same stale-avatar pattern and needs the same treatment. The recent-activities cover in CircleDetailActivity also needs an isEmpty guard so that get(0) cannot fail on an empty list.

A test should add a party message with an empty images list alongside a normal one. It should confirm that the detail screen still lists both by title without crashing. Ideally it should also check that a recycled row with missing data shows the placeholders rather than the earlier row's content.